Shared UI code across several screens reaches into the trading order package for a generic helper, ComposeHelpers.rememberUpdatedValue, that wraps composable content lambdas. PositionSection, PlugStatusScreen, the payment screens, the hub components, the component sections and others all depend on this trading-specific class for something that has nothing to do with trading. Every call site should go to the general composable-lambda facility directly, so these screens no longer depend on the trading order package and the UI layer's dependencies stay clean.

Right now PositionSection builds its TabLabel content and its action buttons by calling ComposeHelpers.rememberUpdatedValue with a key, a content object and the composer, and it uses the returned C0.h_2 as the slot lambda. The helper lives in app.trading.order. So this file, and the sibling screens that follow the same pattern, import a trading package only to get a generic composable-lambda wrapper. The helper already returns C0.h_2, which suggests it is probably a thin forward to the runtime's own factory, C0.n_2.d. That factory takes the same three arguments in the same order. I still need to confirm that the helper adds no behaviour of its own before I rely on that.

If it is only a forward, the cleanest fix is to call C0.n_2.d directly at each site and drop the import. I don't want to move ComposeHelpers into some UI package, because that keeps an extra indirection that does nothing. I can't change a key like -1763440586, 1969724141 or 560003499, or any of the content objects: the composer keys groups and their slots by those numbers, so changing one would cost the slot reuse and state the group structure depends on. The $changed masks and default bitmasks passed alongside, such as 100687872, 236, 114819072 and 60, also stay exactly as they are.

This is mechanical but touches many files, some of them not yet in front of me. After it, I should check whether ComposeHelpers has any callers left and delete it if it has none. A test, or a UI snapshot check, should confirm that the position section, plug status and payment sheets render and recompose the same as before, especially that the action buttons and header still keep their state across recomposition.